In HeadPortraitListActivity, the field that holds the HeadPortraitListAdapter is named as if it held a classify-list adapter. That is misleading because this screen shows head portraits, not the classify list, and ClassifyListActivity is a separate screen that also opens ImageDetailsActivity. Someone reading or editing this activity can easily mistake which adapter and which screen is involved. The field should be named after the adapter it actually holds. Behaviour must stay exactly the same, including the "2" flag sent to the details screen.

The activity keeps its adapter in a private field called mClassifyListAdapter, but the field's type is HeadPortraitListAdapter. The field is used in three places. The observer uses it to reset the list on page 1 and to append data on later pages. The setup code creates it, attaches it to the three-column GridLayoutManager recycler view, and registers the activity as its item click listener. onItemClickCallback reads getRead_url from the clicked item. A ClassifyListActivity also sends "1" to the same details screen, so the current name suggests code was carried over from there. It makes it easy to confuse the two screens when reading.

The fix is to rename the field to mHeadPortraitListAdapter so it matches its type. I am not splitting out a shared base class or merging the two activities, even though they look alike. Doing that would change structure and behaviour, and all I want here is a clearer name. Every reference gets updated in the same edit. The field is private, so no other class can be referring to it by name, but I will still search the project to be sure nothing else expects the old identifier.

Nothing observable changes. The page == 1 branch still calls setList and finishRefresh, the other branch still calls addData and finishLoadMore, and the details intent still carries "imageUrl" and flag "2". A compile is the main check. A quick manual or UI test should confirm that refresh, load-more and tapping an item still open the details screen with the right URL and flag.